The appointment and settings view models cast `DeviceStore.current.mqttManager` (or `currentStoveDeviceX.mqttManager`) to `AbsMqttManager`, and the stove's device to `MqttDevice`, every time they publish an appointment or a property. These casts are repeated across many call sites. Several comments warn that a failed cast throws and ends up as a `Fail` effect. Callers should be able to hand the manager and device they already hold straight to the MQTT publish helpers, with no casts and no runtime type failures to reason about.

In this view model, the remove, add and edit paths each wrap `DeviceStore.current.mqttManager` in `as AbsMqttManager` and `tempDevice` in `as MqttDevice`. Only then do they call `publishRemoveAppointment` or `publishAddOrUpdateAppointment`. The same pattern appears in `ElectHeatingViewModel`, `SPlusHeatingViewModel`, `UserSettingViewModel` and `StoveViewModel`, and the shared `tryGetAppointmentFromMqtt` in `AbsElectAppointmentViewModel` casts the device the same way. The underlying problem is that the publish extension functions are declared on narrower types than the ones the stores hand out. Every caller pays for that with a cast, and a mismatch can only surface at runtime as a `ClassCastException`.

I could make each cast safe with `as?` and emit a failure on null. That still leaves the type knowledge scattered across every view model. Instead I want the extension functions themselves to accept the manager and device types that `DeviceStore.current.mqttManager` and `StoveDevice.device` already have. Then every call site simply passes them through, and the now-unused `MqttDevice` and `AbsMqttManager` imports go away. That means the helpers in the mqtt manager package, `publishAddOrUpdateAppointment`, `publishRemoveAppointment`, `publishAppointmentList`, `publishProperties` and `publishProperty`, have to change alongside these callers. Those helpers probably need to handle any type narrowing internally, and that still needs a look. The comments that describe cast failures turning into `Fail` should be dropped or reworded, since no cast remains at the call site.

Behaviour around the publish must stay as it is. In this file that means the `withContext(Dispatchers.IO)` wrapping, the pause before re-requesting the list, and the existing try/catch. A test should check that each publish still fires, with the same device and appointment or property values, when given the plain manager and device from the store. It should also check that a `false` return or a thrown publish still produces the same fail effects as before.